The dialog helpers are hard to read because their names say nothing useful. The two system dialog methods take parameters called listener1 and listener2, so a caller has to open the body to learn which one handles "确定" and which handles "关闭". In setPrimaryDialogStyle, the button fetched with BUTTON_NEGATIVE is stored in variables named "neutral". That suggests a different button from the one actually styled. The text-truncation helper also keeps a temporary variable that adds nothing. I want the names to match what the code does, with no change in behaviour.

Right now showSystemNormalDialog builds an AlertDialog.Builder, sets the icon, title and message, and wires listener1 to the positive "确定" button and listener2 to the negative "关闭" button. Then it shows the dialog and returns the builder. showSystemNormalDialogWithOkButton does the same with only listener1 on the positive button. Nothing in the signatures or the javadoc tells a caller which listener goes with which button. The javadoc only mentions listener1.

The plan is to rename the parameters to positiveListener and negativeListener and update the @param tags to match. I'm keeping the order of arguments and their types exactly as they are. Java call sites pass arguments by position, so callers don't need to change, and the method signatures stay source-compatible. I'm not splitting the methods or adding overloads, because that would change the API and the goal is only to make the names clearer.

setPrimaryDialogStyle has the misleading case. Inside the VERTICAL branch it calls getButton with DialogInterface.BUTTON_NEGATIVE but names the result neutralBtn and its params neutralBtnLP. A later reader could reasonably think the neutral button is being restyled, or could "fix" the constant to BUTTON_NEUTRAL. I'll rename these to negativeBtn and negativeBtnLP and keep every operation as it is. That means the same gravity CENTER, margins of 5 on each side, width 0 with weight 500, and the bg_login background. The cast to LinearLayout.LayoutParams stays as it is. I'm not touching the default branch.

The truncation helper checks for null and then, if showText.length() exceeds text_max_length, returns substring(0, text_max_length). I'll return the substring directly instead of going through newText. The null case, the case where the length is at or below the limit, and the exact bound all stay the same.

The same clarity pass is happening in related files. The Callback and SimpleCallback failure parameters rc and rt become code and message. Other helpers lose their temporary variables too. This file still needs a consistent final look to catch any leftover listener1 references in javadoc. Because every change here is a rename or an inlined return, tests should confirm that behaviour hasn't moved. The positive listener should fire for "确定" and the negative one for "关闭". setPrimaryDialogStyle should still restyle the negative button. Truncation should return the first text_max_length characters of longer strings and return shorter strings and null unchanged.